The order actions presenter calls helpers that, as far as I can tell, no longer match what the rest of the app offers: the response's abandoned flag, the main-screen navigation call, the abandon-reasons dialog and the check-in photo flow. The app probably does not build, so the new Robolectric start-up tests cannot run either. The abandon, abandon-reasons and check-in actions should keep their current behaviour but use the app's real APIs, so the project builds and can be tested end to end.

Four calls in this presenter point at names I believe the project no longer has: `response.isAbandoned()`, `MainActivity.navigate`, `AbandonReasonsDialog.show` and `CheckInPhotoFlow.launch`. The abandon-result branch opens Intercom with a prefilled message when the order was not abandoned and the chat type or the support chat type is INTERCOM, and otherwise shows the dispatcher-notified dialog. Confirming that dialog refreshes active orders and returns to `MainPath.Orders.Active`. The reasons picker gets an `AbandonReasonResource`, and check-in hands the activity, flow type, recipient name and data intent to a photo or signature screen.

I want the smallest fix that uses what the code around it offers. I will not rewrite these flows. The response flag the abandon call returns is `isAutoCanceled()`, so the Intercom branch becomes "not auto-canceled and uses Intercom", and the else branch, along with the comment, stays as it is. I still need to confirm that auto-canceled really has the meaning the comment gives to abandoned. Otherwise a courier on Intercom would get the wrong follow-up. Navigation goes through `MainActivity.startWithPath` with the same path, and the reasons picker through `AbandonReasonView.showAbandonReasons` with the same resource and callback. Check-in goes through `BaseSignatureActivity.startHandSignature`. That method takes the recipient name before the flow type, so I must check its parameter order rather than copy the old order. The two are probably different types, so the compiler should catch a mix-up, but I will still check.

Other files need the same kind of alignment, and the start-screen helper needs work so it can read Compose screens. The application test, which builds the graph and launches `MainActivity`, pins that everything compiles and starts. A presenter test should cover the Intercom-versus-dialog branch for both flag values, and check that confirming returns to the active orders list.